The `Metadata` struct describes its fields for reflection using opaque helper types: `eo.b_2`, `eo.c_2`, `eo.a_2` and `eo.g_2`. Registration goes through an unclear `eo.b_2.a` call. Nobody reading or maintaining the class can tell what those types are or how they relate to the standard Thrift field metadata. Other generated structs in the project describe their fields with Apache Thrift's own metadata classes. `Metadata` should do the same, so that its public `metaDataMap` has a recognisable, documented element type, and tools that inspect Thrift metadata treat it consistently with its sibling structs.

Today `Metadata` builds its static `metaDataMap` as an `EnumMap` keyed by its `Fields` enum. Each value is an `eo.b_2` holding the field name, a byte of 3 or 2, and a value descriptor. That descriptor is `eo.c_2` with a bare type byte for strings, longs, booleans and the double `position`. It is `eo.a_2` with byte 16 plus the enum class for `type`, `owner` and `systemKey`. It is `eo.g_2` with byte 12 plus the struct class for `constraints` and `defaultValue`. The map is wrapped with `Collections.unmodifiableMap` and then passed to the static `eo.b_2.a` together with `Metadata.class`. The names are unclear, but the shape lines up exactly with Thrift's meta_data API. The outer type is a field descriptor with name, requirement and value metadata. The three value types cover plain, enum and struct values, and the static call registers the struct's map.

Other structs in this change, such as `Field2` and the job classes, are moving to `org.apache.thrift.meta_data` types. `Metadata` is one of the places still exposing the opaque types through a public static field. Leaving it would keep two vocabularies for the same concept and make `metaDataMap` harder to consume.

I'll map the types one to one. `eo.b_2` becomes `FieldMetaData`, `eo.c_2` becomes `FieldValueMetaData`, `eo.a_2` becomes `EnumMetaData`, and `eo.g_2` becomes `StructMetaData`. The registration call becomes `FieldMetaData.addStructMetaDataMap`. I'll keep every argument as it is. The names, the requirement bytes (3 for the first nine fields, 2 for the five optional ones), the type bytes (11, 10, 4, 2, 16, 12) and the enum and struct classes all stay unchanged. The `EnumMap` keeps declaration order, and the unmodifiable wrapper and the comments about both remain accurate. I considered leaving the field declared with the old type, or adding an adapter layer. That would only hide the mismatch. Changing the declared type of `metaDataMap` to `Map<Fields, FieldMetaData>` is the honest signature.

The edge cases are about type compatibility. `metaDataMap` is public, so any caller that reads it expecting `eo.b_2` values will stop compiling. Those callers still need a look across the project. I also have to confirm that the Thrift enum and struct metadata constructors take a `Class` argument the way the old ones did. `MetadataValue`, `Constraints`, `FieldType`, `OwnerType` and `Tag` probably need to satisfy Thrift's expected bounds, such as implementing `TEnum` or `TBase`. Whether they do needs checking. If they don't, the compile fails here rather than silently.

Only four imports are needed: `EnumMetaData`, `FieldMetaData`, `FieldValueMetaData` and `StructMetaData`. `Metadata` has no list, set or map fields, so `ListMetaData` and the rest stay out. The scheme factory registration with `go.c_2` and the `do_.d_2` interface are a separate concern and stay as they are. Whether anything else still reads the registry that `eo.b_2.a` populated needs checking. If so, that consumer has to move to Thrift's registry at the same time.

A test should check that `FieldMetaData.getStructMetaDataMap(Metadata.class)` returns the map after class initialisation. It should also check that the map has fourteen entries in `Fields` order, from `ID` to `SYSTEM_KEY`. For a sample of entries it should verify the name, the requirement byte, and the value metadata's concrete type and type byte, including that `defaultValue` is struct metadata for `MetadataValue` and `systemKey` is enum metadata for `Tag`. Finally, attempting to `put` into `metaDataMap` should still throw.